The message row views read everything off MessageItem through accessors with unclear short names such as p0(), i0() and B0(). Anyone working on the link, announcement, file or search-record rows has to guess or trace what each one returns: the message direction, the body text, or the sender id. That makes bugs easy to introduce and reviews slow. I want these accessors to have names that describe what they return, and every caller to use them, with no change to how any row looks or behaves.

In this view, bindClickListener decides whether a message is a service message by checking `2 == item.p0()`. It reads the JSON body through `item.i0()` and builds the signed URI from `item.B0()` and `item.y0()`. bindIfLinkMessage and parseLinkContent also read the body through `i0()`, and the view-building path checks `2 != message.p0()`. From this usage, p0 is the direction, i0 is the message text, and B0 is the sender id. B0 is passed through String.valueOf in one branch and assigned straight to a String in the other, so it probably already returns a String. None of this shows in the names. The sibling views have the same problem, and even carry comments like "When p0() is 1…" to explain them.

The fix is to rename the accessors on MessageItem itself rather than add local wrappers or more comments in each view. A rename keeps a single source of truth, and the compiler finds every caller. Here p0 becomes getDirection, i0 becomes getText, and B0 becomes getSenderIdValue. Elsewhere A0, l0, c0 and n0 get descriptive names as well. I am leaving y0 alone for now because its meaning is less clear from this file. This has to be a pure rename. Return types and the comparisons stay as they are, including the `2 ==` in the click path and the `2 !=` in the view-building path. Those two checks look inverted relative to each other, which probably deserves its own look, but not in this rename.

Every other caller has to move together with this file: AnnouncementView, FileMessageView, SearchChatRecordActivity, and whatever else references these methods. The explanatory comments that still mention the old names should probably be updated too. A full compile shows whether any caller is missed. Tests should confirm that link parsing, the service/non-service branch in the signed-URI building, and the left/right layout choice behave exactly as they did before.